In the used-goods publish screen, the field that holds the chosen delivery address is named as if it held the address text. It actually holds the address id. That id is set from the address picker and from a restored draft. It is then sent to publishGoods, checked during validation and saved into the draft as addressId. Meanwhile the visible address text lives in a separate view. The misleading name makes it easy to pass or compare the wrong value. The field should be named for what it holds. The same applies to similar vague local and field names in related screens. Behaviour must stay exactly the same.

In UsedPublishActivity the private field mAddressStr is only ever given an id. In the address-picker result for request 11 it gets addressBean.id. When a draft or an edit is restored, it gets entity.addressId. The human-readable address goes somewhere else, into mAddress through setText with either entity.address or a string built from consignee, mobile and the city names. So the "Str" suffix is wrong. A reader could easily think the field is display text and, for example, compare it with mAddress's text or pass the text where the id belongs.

The field is read in five places. It is passed as an argument to WebServiceAPI.publishGoods in both publish branches: the one just before mChangeDialog.dismiss and the "only swap for money" branch. The validation step blocks publishing with "请填写收货地址" when mTransactionType is not "1" and the field is empty. The draft-saving path reads it twice, once in the large "has anything been filled in" condition and once when it assigns saveData.addressId. Every one of these reads treats the value as an id, which confirms that mAddressId is the honest name.

I am choosing a plain rename and not a restructure, such as keeping the whole AddressBean around. The request and the draft only need the id. The display string is already rebuilt separately, and the draft's address field is taken from mAddress's text. Holding the bean would change what gets serialized into the draft and would add a nullable object to handle, all for no behavioural gain. Renaming keeps the type, the null and empty semantics, and every call site exactly as they are.

The same confusion exists in UsedChangeMoneyActivity, which has its own mAddressStr. It is filled from addressBean.id, checked with StringUtils.isEmptyString before requestChangeMoney and then passed as that request's address argument. I'll rename it to mAddressId as well. The comment there had to explain that the field holds the id and not the display text. With the new name that explanation is redundant, so the comment can shrink to the fact that the field stays empty until the picker returns RESULT_OK. I'll fix a few other vague names in the same sweep:
- ordernum becomes waybill in UsedExpressActivity, because it is the tracking number passed to deliver.
- mEditText becomes mComment in EvaluateAddActivity, because it is comment text, not a view.
- s, s2 and s3 become province, city and area in UsedOrderInfoActivity.
- minviteCode becomes inviteCode in InviteDialog.
- The StringBuilder name becomes shareText in InviteDialog.

None of these names leaves its class. All of them are private fields or locals, so no other file should depend on them. I'll still search the project for any leftover references or reflection by field name.

Nothing here changes control flow. The emptiness checks keep their exact conditions: StringUtils.isEmptyString in validation and TextUtils.isEmpty in the draft check. The draft still stores the id under addressId, so drafts saved before the rename restore identically. The one thing to watch is a missed occurrence. Any stray reference would fail to compile rather than misbehave, so a clean build is the main guard.

A test should pin down the behaviour across the rename. A draft restored with an addressId must lead publishGoods to receive that same id. Picking an address must make validation pass when mTransactionType is something other than "1". An empty id must still produce the toast and block publishing. For the money-swap screen, requestChangeMoney must receive the picked AddressBean's id.